When the goods list request gets back something that is not JSON, such as an HTML error page from a gateway, the screen logs it and keeps going to parse the body anyway. Such a response should show the usual network-error toast and leave the list alone.

Right now the success callback builds a JSONObject from arg0.result inside a try. A JSONException is only printed, and control falls through to new Gson().fromJson(arg0.result, GoodsBean.class). For an HTML body, Gson then probably throws an unchecked syntax error and the screen crashes. The fix I want is in the catch: show R.string.network_erro as a short Toast and return before Gson. The same pattern appears in TuansousuoActivity, ShiyongLibaoActivity, LibaoDetailActivity, PackageActivity (both lists), FriendAdapter and FriendActivity, so they all change together.

Returning from the catch has a catch of its own. getString("result") also throws JSONException when the key is missing, and that valid-JSON case would suddenly become a network error. So the lookups move to opt("result"), or optString("result", null) in ShiyongLibaoActivity and LibaoDetailActivity. The empty-string check only matches a real "" and otherwise lets parsing go on. The page-1 empty-image handling stays as it is. A test should make the gift endpoint return an HTML 502 page. It should then assert that the toast appears and the ShiyongLibaoActivity list stays empty.